In the lyric view's avatar drawing, the same small block that fetches an avatar's scaled bitmap and draws it next to a line appears three times: once for the current line and twice for later lines whose avatar differs from the previous line's. The copies have to stay identical, and any change to where or how the picture is placed must be made in all three places. I'd like that block to exist once. The rendered output should stay exactly the same: same position, same paint, and nothing drawn when the bitmap can't be decoded.

Inside drawAvatar, each place that renders an avatar follows the same steps. It clears the xfermode on mAvatarPaint, draws a circle centred at avatarBitmapWidth / 2 and y - mLineHeight / 2, and then sets avatarPorterDuffXfermode. After that it calls getBitmap(avatar) and, if the result is non-null, draws it at x 0 and y - mLineHeight / 2 - avatarBitmapHeight/2 with mAvatarPaint. In the two later-line branches, a mask circle with mMaskPaint follows. The fetch, null-check and draw are copied word for word in all three branches. That is the part I want to pull out.

I'll move only the fetch-and-draw into a small private helper that takes the canvas, the avatar string and y. It uses the fields directly, so it reads mLineHeight and avatarBitmapHeight at call time, just as the inline code does. I could also fold the circle and xfermode setup into the helper, since that repeats too. But only two of the three callers draw the mask afterwards, and the order of circle, xfermode and bitmap is what makes the circular clip work. Keeping the helper to the bitmap step makes it obvious that it depends on whatever xfermode the caller has already set on mAvatarPaint. I'll say so in its doc comment, and each branch keeps its own compositing sequence visible.

Edge cases come through unchanged. A null bitmap from getBitmap still draws nothing, and the branch goes on to whatever it did next; in the later-line branches that is the mask circle. Nothing new is computed, so the offsets stay the same. The calls sit exactly where the old blocks were, so drawing order is kept, including the mask drawn after the bitmap. Nothing outside this class needs to change, because the helper is private and the other callers are untouched.

There is no new behaviour to test. A check should fix the output so it matches what the current code draws. A rendering test could draw the view to a bitmap-backed canvas with lyrics that mix repeated and changing avatars. It should compare pixels: the current line's avatar at the expected offset, later lines drawing an avatar only when it differs from the previous one, those later avatars masked, and nothing drawn for an avatar whose bitmap can't be decoded.